BindingDialog.getInstance keeps the first dialog it makes for the whole process. If a later call passes a different Activity, the caller still gets the dialog bound to the first Activity. That Activity may be gone, or it may be the wrong window. A call with a new Activity should get a dialog bound to that Activity. Repeat calls with the same Activity should keep returning the same dialog.

Right now getInstance builds a BindingDialog only when instance is null. After that it ignores its argument. The static instance holds the first Activity it was given, so a caller on another Activity gets a dialog shown against a window it doesn't own. That is probably a stale Activity. The fix is to rebuild when instance.activity differs from the Activity passed in. I compare by reference, since a dialog belongs to one specific Activity object. The same-Activity case still reuses the instance.

The other dialogs in this package get the same rule, so they all behave alike. The class and method docs that say "one instance per process" or "only the first call" need rewording to match. A test should check three things. Two calls with the same Activity return the same object. A call with a second Activity returns a new dialog whose activity is that second one. A later call with the second Activity reuses that new dialog.